The CFD order ticket's row builders, including the contract value row, still construct TicketDetailsRow with the old header and value field names. They also use the old decorate argument name. TicketDetailsRow, the details view state and decorate are being renamed to a more neutral vocabulary built around label, value and additional info, and this code needs to follow so the module compiles and reads consistently. These builders are internal helpers, so they should no longer be part of the module's public surface. The rendered text, prefixes, dashes and test tags must not change.

CreateContractValueRow turns a ContractValue into a TicketDetailsRow. A Single value becomes a single row. The other case becomes a Double row that shows the value in instrument currency next to the value in account currency. Each value goes through formatValue and then decorate with the "≈" prefix. It is dropped when hasInputsErrors is true and then run through nullToDash. The currency becomes the secondary text. Today the code passes headerText, headerTestTag, valueText/subvalueText and the numbered valueText1/2 and subvalueText1/2, and it calls decorate with text =. Once those declarations are renamed, this file stops compiling. The fix is a straight rename.

For Single I map to label, testTag, value and additionalInfo. For Double I map to firstValue, firstAdditionInfo, secondValue and secondAdditionalInfo. The first additional-info parameter is spelled without the "al", so I have to match it exactly as declared, not make it consistent. decorate's argument becomes value =. I keep "TicketDetailsRowContractValue" as it is, because UI tests probably look rows up by that tag. I could have left the class public, but nothing outside the module should build these rows, so I mark it internal. The daily swap, pip value, commission, market phase and details view state builders get the same treatment. Anything outside the module that still refers to these classes needs a look.

The error handling stays as it is. When hasInputsErrors is set, both Double values collapse to a dash, while the currencies still show, or a dash if null. Tests should check both shapes: with no errors the values carry the "≈" prefix and the currency shows as additional info; with errors a dash replaces the values. Both rows must keep the same label and testTag. Existing mapper tests that use the old names have to be updated to the new ones.